Car-series links sent in chat, and the same pages reached from the spread tab, only have to carry the series id today. They may point anywhere. These links should open the series' H5 page on the configured H5 server, so that the recipient gets a page that actually loads and shows that car.

Right now the chat material test only checks that the sent card's linkUrl contains carserialId=102. A URL built against the wrong host, or a stale hardcoded base, would still pass. That is probably the gap that lets broken links reach customers. The spread test has the same weakness for the WebViewActivity platDataUrl. The real fix is in the code that builds the car-series link, in other files that need a look. It should build the link from the configured H5 base, so that in tests it resolves to server.url() followed by the h5/carserial? path.

In this test I keep the existing id check. I add an assertion that the linkUrl starts with server.url() + "h5/carserial?". A prefix check pins both the host and the path, where a contains check would not. The spread test should go further. It should fetch the page and check that it names the car. It should also confirm that the WeChat moments share text carries the same URL, since sharing is another way this link leaves the app.